When the download-end request fails with an IOException during an incomplete download, the connection's sockets are left open. The sockets should be closed whether or not the end request succeeds, so failed downloads don't leak connections.

Right now, in `download`, when a download has started but `dwnload.complete != 1` and `_sentDownload` is false, I call `dwnload.DownloadEnd(m_objConnectSM)`, set `_sentDownload = true`, and then call `m_objConnectSM.closeSockets()`, all in one try. If `DownloadEnd` throws IOException, control jumps straight to the catch that logs a warning. `closeSockets` never runs, so the sockets stay open, which is exactly what the existing comment admits.

I'll wrap the end call and flag assignment in an inner try with `closeSockets` in a finally. The outer catch still logs the IOException. `_sentDownload` keeps its current meaning: it only becomes true on success. One edge case: if `closeSockets` itself throws IOException, the outer catch logs it, as before. The comment needs updating to match. A test should mock `DownloadEnd` to throw and assert that `closeSockets` is still called and `_sentDownload` stays false.